The hand-maintained serializer for PurchaseHeadDto talks to kotlinx.serialization through types and methods whose names are unclear and that do not match the library's public encoding API: an encoder type imported from a json internal package, one-letter methods such as v, u, y and x, and serializer classes imported from an unnamed package. The serializer should be written against the library's real, documented composite encoder and decoder API and its built-in primitive serializers, so it compiles against the actual dependency, reads clearly, and keeps the same encoding of optional fields. The sibling DTO serializers need the same treatment.

Right now the companion serializer's serialize method opens a structure with encoder.beginStructure and holds the result in a variable of type c, which comes from kotlinx.serialization.json.internal. It then calls v for the non-null int and double elements, u for the nullable strings, y(descriptor) to decide whether to write optional elements that still hold their defaults, and x to close the structure. deserialize holds the result of beginStructure in a StructuredDecoder, and IntSerializer, StringSerializer, DoubleSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor all come from a package called unnamed. None of these names is clear, and none of them is part of the library's public API, so the code depends on names that do not describe what they do.

The fix is to use the names the library actually provides. The encoder side becomes CompositeEncoder from kotlinx.serialization.encoding, and the decoder side becomes CompositeDecoder. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, where the library keeps them. Each call maps one to one: v becomes encodeSerializableElement, u becomes encodeNullableSerializableElement, and x becomes endStructure. I am mapping names only. The element indices 0 through 11, the serializers passed with them, and the default comparisons (supplierId != 0, the null checks on strings, Double.compare against 0.0 for total and paid, stockAdded != 0) all stay exactly as they are, so the output should not change for any value.

The one call that does not map cleanly is y. It takes only the descriptor, while the real shouldEncodeElementDefault takes the descriptor plus an element index. I will pass the index of the element each guard protects: 1 for supplierId, 2 through 6 for the string fields, 7 and 8 for the doubles, and so on through 11 for createdBy. This matters. An encoder is allowed to decide per element whether defaults get written, and a guard that checks the wrong index would quietly drop a field or write one it should skip. Element 0, id, is written with no guard, and it stays that way.

I could keep the old names behind thin wrapper types, but that would preserve exactly the unclear layer this work is meant to remove. Regenerating everything with the serialization compiler plugin is a bigger change than this needs. Renaming in place keeps the structure recognizable and the risk low. Several imports still point at unnamed: MissingFieldThrower, UnknownIndexThrower, Generated, HashCombiner, Equality, TextBlock, NullableSerializers and LayoutHelper. These are not library types I can swap directly, so I will leave them alone for now and look at them later.

The same mapping applies to the other DTO serializers: PurchaseRowDto, ReturnListRow, PurchasePaymentDto, and probably more beyond those. In some of them the decoder is opened with decoder.a, which becomes beginStructure, and w, used for non-null strings, becomes encodeStringElement. I need to go through every occurrence in each file. A single leftover one-letter call will fail to compile once the c type is no longer imported, so the compiler should catch any I miss, but each index argument still has to be checked by hand.

For tests, I want a round trip of PurchaseHeadDto with every field set to a non-default value, and another with every field left at its default. With the library's default settings, the all-defaults case should emit only id. With encodeDefaults enabled, it should emit all twelve keys. I also want a case where only one optional field, for example paid, is non-default, to confirm the per-index guard writes exactly that element. Decoding the produced JSON back should give an equal object.